On the acceptable-tasks tab of the task list, pressing the walk button opens the "玩家寻径" alert but leaves the button's pressed state set. Later input can then act as if the button were still pressed, re-firing it. The button state should clear once the alert opens, as it does on other paths.

In the button handling of Widget_TaskList, pressing button index 0 on the acceptable tab calls Widget_GameAlert.getInstance().Init with "玩家寻径", the task's message and the "自动寻路"/"传送" choices. It then resets typeIndex and leaves the switch early. The shared reset, buttonIndex = -1, sits after the switch, and the comment there already admits this path skips it. So buttonIndex stays at 0, and a later frame or key event could probably re-trigger the walk dialog or misread which button is active.

I'll set buttonIndex to -1 inside that branch, right after the alert is initialised. The other option is restructuring the break so control reaches the common reset, but that risks changing how typeIndex and whatever follows the early exit behave. I'll reword the comment so it says this path clears buttonIndex itself. A test should press the walk button on the acceptable tab and check that buttonIndex is -1 once the alert is up, with typeIndex still 0.